In the doctor qualification screen, the image upload to OSS starts before its progress and result callbacks are set. Anything the service reports before then is lost, so the screen can miss the upload's outcome. The callbacks should be in place before the upload begins.

In DoctorQualificationActivity, the upload path builds an OssService, calls initOSSClient, and then calls beginupload with the random ".image" file name and url1. Only after that does it call setProgressCallback and then register the result callback. If the service fires progress, success or failure before those setters run, the screen never hears about it. That could leave a dialog or state update hanging. An upload that fails fast or finishes quickly is the likely case.

The simplest fix is to keep the setup as is and move the beginupload call to after the last callback is registered. I'd rather do that than add null checks or buffering inside OssService. The same ordering problem shows up in TeamSettingSecActivity, GroupDetailInfoActivity and UserInfoSettingActivity, so they should get the same reordering. A test should check that a callback fired the moment the upload starts still reaches the activity.